The fragment that shows a broadcast chat is named GroupChatFragment2. Its own doc comment already calls it "the fragment for a broadcast chat", but the name suggests a second group-chat screen. That is easy to confuse with the real GroupChatFragment, which sits next to it in the same dispatch code. I want the class to carry a name that says it is the broadcast chat screen, and every reference across the app updated to match. Screen behaviour must not change at all: no change to the actions run, the dialogs shown, or the toolbar and list updates.

In UiActionTask, cases 23 to 26 cast target to GroupChatFragment2. Case 23 handles incoming GroupChatInfoWrapper data, where null info or an empty username closes the screen. Case 24 builds the SMS-to-MMS conversion dialog. Case 25 finds entry positions for a HistoryID and notifies the adapter. Case 26 sets the toolbar logo. The four matching constructors take a GroupChatFragment2 host and set kind to 26, 25, 23 and 24. The class is plainly the broadcast screen: BroadcastActivity creates it, and ChatListBaseFragment picks it for GC_TYPE_BROADCAST. Its name is the problem, not its logic.

I am doing a straight rename to BroadcastChatFragment rather than adding a subclass or a type alias under the new name. An alias would leave both names in use, and the dispatcher classes cast by concrete type. A clean rename keeps one name everywhere. In this file only the cast types and constructor parameter types change. The case bodies and kind values stay as they are. Case 26 still assigns the cast to a BaseChatFragment variable, which is fine because BroadcastChatFragment still extends BaseChatFragment. I keep that form rather than tidying it up.

The rename reaches many call sites. The moved class file needs its declaration, newInstance, the callSuperHandleExternalAction helper and doc comments updated. Other places to update: the UiActionRunnable constructors and the casts for its cases 15 and 16, SwitchRunnable (kind 29 and its fallback cast), DeferredActionRunnable2 kind 26, DispatchingRunnable kind 9, GroupInfoCallback kind 1 and its comment, SwitchableCallback, ChatListBaseFragment, and the import in BroadcastActivity. Any place I miss fails to compile, which is helpful. Casts fail the same way, because a cast names the type too, but string-based references such as manifests, layouts or keep rules do not, so grepping for the old name there probably still needs a look.

Nothing changes at runtime, so the tests to run are the existing ones. The project must build, and opening a broadcast chat from BroadcastActivity and from the chat list must still create the renamed fragment. The four UiActionTask kinds should still dispatch without a ClassCastException. A test that posts each kind against a BroadcastChatFragment would pin that down.